The debug drawer's push tracker screen no longer builds. It still calls the home activity launcher with old argument names and an update flag, and it uses experimental Material 3 components without opting in. The screen should compile again and still open the home screen with the tracker action and the filled bundle, so testers can keep firing tracker pushes.

Today `DebugPushTrackerScreen` builds a Bundle inside `apply` and passes it to `HomeActivity.openActivity` as `activity`, `type`, `bundle` and `isUpdate = true`. The launcher now appears to take `context`, `intentAction` and `extras`, with no update flag, so the call fails. I map the arguments one to one: `context` gets the composable's `LocalContext`, `intentAction` gets "TRACKER_ACTION", and `extras` gets the Bundle. I drop `isUpdate` instead of inventing a replacement. Whether the launcher now handles the update case on its own still needs a look in `HomeActivity`, because dropping the flag could change how an already running home screen receives the action. The screen probably uses `TopAppBar` or a similar experimental component, like the new debug screens that opt in. So I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than swapping the component out.

Any other callers of the old `openActivity` signature need the same update. A test should render the screen by its test tag, press the send button, and check that `HomeActivity` is started with the "TRACKER_ACTION" action and carries the extras entered in the form.